The adapter constructors across the app (ClubRecommendAdapter and the others) mark their data list as non-null. Callers and the BaseQuickAdapter superclass may reasonably pass null for an empty list. The annotation should reflect that a null list is acceptable, so lint and readers stop getting a misleading contract.

Right now ClubRecommendAdapter takes its list with @NonNull2, imported from unnamed.NonNull2, and hands it straight to super(layoutResId, data). Nothing in the constructor itself dereferences the list. BaseQuickAdapter probably swaps a null for an empty list, though I should confirm that before relying on it. If so, the non-null claim is stricter than the real contract. It also comes from an unclear custom annotation rather than the standard support library. I will switch the parameter to android.support.annotation.Nullable and replace the import, since @NonNull2 is then no longer used in this file.

The same constructor pattern appears in the other adapters: ClubListAdapter, TopSortAdapter, PartyOldAdapter, ShopAddressAdapter, StarGrowthAdapter, TutorAdapter, CommentAdapter, StarElectAdapter, ShopSearchAdapter and others. They should all change together so the contract is consistent. This is only an annotation change, so runtime behavior stays the same. The javadoc here still says the activity's recommendClubs list is passed in, and that remains true. A test, if any, could build the adapter with null and check that getData() returns an empty list, not null.